The biometric toggle listener no longer compiles against the renamed APIs. The prompt-info builder in BiometricPromptUtils and the shared-preferences accessor on the view model's preferences object both have new names. Bring the listener in line so the fingerprint switch builds and behaves as before.

SwitchCheckListener handles the fingerprint toggle in ControlCenterActivity. When it is switched on and the hardware is present, it creates a biometric prompt with a BiometricResultHandler. It then calls authenticate with BiometricPromptUtils.buildPromptInfo(activity). Nothing is saved at that point, because the flag is written only once the success dialog is confirmed. When it is switched off, it takes an editor from viewModel.preferences.preferences, puts is_biometric_enabled to false and applies. Both member names have been renamed elsewhere. The prompt-info factory is now createPromptInfo, and the preferences wrapper exposes sharedPreferences.

The fix is to switch to the new names without changing behaviour. That keeps the no-hardware snackbar, off needing no authentication, and the flag being written only on confirm. EnableBiometricCallback uses viewModel.preferences.sharedPreferences as a property, so I use the same form here rather than the sharedPreferences() call that BankHomeFragment now makes. A test should check two things. Turning the toggle off writes is_biometric_enabled as false. Turning it on shows a prompt and persists nothing until the confirmation is given.